The example that launches LoadResActivity under Robolectric now prints its result before the OBB check has settled, because the merge and checksum run in the background. The printed finishing and OBB-kept values can therefore be wrong. The example should wait until the check's outcome is actually visible.

Today the example idles the main looper until JCSplitAndMergeFileUtil writes a log line, then reports isFinishing and whether the OBB exists. That used to be enough, because toNextActivity hashed the OBB and acted on the result inline. LoadResActivity now hashes on its executor and only later posts the result to the UI thread, where it either finishes or deletes the OBB and copies again. So the log line can appear while the OBB still exists and the activity is not yet finishing, and the example would print "OBB kept=true" for an outcome that has not happened.

I'll build the OBB File before the loop. The loop keeps running while the log is still empty, or while the OBB exists and the activity isn't finishing. It ends on either outcome: finishing on a match, or the OBB deleted on a mismatch. Since && binds tighter than ||, the parentheses are enough. The 500-iteration cap and the 10 ms sleep stay as they are, so a hang still ends the loop.